The registration password screen's status observer no longer matches the view model and dialog APIs that the other status collectors (forgot-password email and confirmation, delete account) now use. It still reads the old registration status flow, resets an old status holder, and builds the error dialog through a factory object with old parameter names. Bring it in line so that registration results are observed, the generic error dialog appears, and each non-null result is cleared after it is handled.

Right now `RegisterStatusObserver` collects `fragment.viewModel.registerStatus` into `RegisterStatusCollector`. After a non-null status it clears `fragment.viewModel.registerStatusHolder.statusEvent`. Its fallback branch builds the auto-dismissing error through `CustomConfirmationDialog.FACTORY.newInstanceAutoDismissible`, passing `iconId`, `titleId`, `descriptionId` and `buttonTextId`. The forgot-password and delete-account collectors now call `CustomConfirmationDialog.newInstanceAutoDismissible` directly with `icon`, `title`, `description` and `btnText`, so this is the one call site left on the old form. On the registration side I collect `registerUserState` and reset `registerUserUseCase.status`. I still need to confirm that `registerUserState` really comes from that use-case status. If it does not, the reset would never reach the flow being collected.

The behaviour itself stays as it is. The reset runs only inside `value?.apply`, so a null emission clears nothing. The fallback branch still shows the same warning icon, the 400 title and description, and the OK button, and the user stays on the screen. The collector also calls `addOnboardingFragment` with the fragment as an explicit argument. I could rewrite each of those calls in receiver style, as the delete-account code now does with `popBackStackTo`. Instead I add a small private top-level function with that signature that forwards to `FragmentExtensionsKt.addOnboardingFragment`. That keeps the collector body untouched. Referring to the helper through that class name from Kotlin is a little unusual, and whether it resolves cleanly next to the existing `app.ui.util.addOnboardingFragment` import needs a check.

A test should emit a non-null error status and assert three things: the confirmation dialog is shown with those four resources, the use-case status is null afterwards, and a null emission leaves the status alone.